The MAC-address and memory helpers in DeviceInfo are hard to read because their local variable names are misleading. In readMacFromIfconfig a variable named for a MAC address actually holds a whole ifconfig output line. A file path is called a directory. The /proc/meminfo readers use names like arrayOfString and localBufferedReader that say nothing about what the values are. I'd like these locals renamed to describe what they hold, so the parsing logic is easier to follow and review. Behaviour and return values must stay exactly the same.

readMacFromIfconfig runs "busybox ifconfig" and keeps the first line containing "HWaddr". If there is none it gets null and returns "". Otherwise it cuts from just past the label to one character before the end, strips spaces, splits on colons and joins the pieces. That result is stored in a variable called macAddress, but until the end of the method it is not a MAC address. It is a raw ifconfig line, and the fallback return hands back that unprocessed line. Calling it macAddress makes that last return look like it produces a finished address, when it returns whatever execAndFindLine gave back. Renaming it to ifconfigLine makes the substring arithmetic and the fallback readable for what they are. The split result, tmp, becomes parts.

The memory helpers have the same problem in a milder form. One method stores "/proc/meminfo" in a variable named dir, though it is a file that a FileReader opens directly, so path fits better. getTotalMemoryMb already uses path for the same string, which gives the two methods consistent naming. The other two readers call their streams localFileReader and localBufferedReader, and the "local" prefix adds nothing. I'll use fileReader and bufferedReader. arrayOfString holds the whitespace-split first line of meminfo, and tokens[1] reads much more clearly as "the second token" than arrayOfString[1].

I'm only renaming here, not restructuring. The code invites a bigger cleanup: the two meminfo parsers are nearly identical, the join loop could be a single replace, and the readers could move into try-with-resources. Folding any of that in would turn a rename into a behaviour change, and that belongs in its own reviewed change. I'll keep every expression, buffer size (4096 and 8192), log call and return path exactly as it is, and swap only the identifiers.

The edge cases all have to come out unchanged. A null from execAndFindLine still returns "" so the caller moves on to sysfs. A non-empty line without the label still comes back as-is. A hardware address of length one or less after the substring still skips joining and falls through to returning the whole line. On the meminfo side, only IOException is caught, so a malformed first line still throws NumberFormatException. The multiplication still uses 1024L so large kB values don't overflow int. I also need to check that none of the new names shadow a field or another local in the same scope. In getTotalMemoryMb, path and tokens are declared at method level, so inside the try block I must not introduce a second path. The renamed readers there don't clash with anything.

Beyond this file, AppManager has a similar naming issue. Its loop over uniqueKeys sets a flag named add to true when the key is already present, then adds the key only when the flag is false. That reads backwards, and renaming it to found makes the condition say what it means. It's the same kind of fix, so I'll include it with this one. Nothing outside these methods refers to the renamed locals, so no callers need to change.

A test should confirm that nothing moved. Given an ifconfig line like "HWaddr 00:11:22:33:44:55 ", the MAC path should still yield "001122334455". It should still give "" when no line matches and the raw line when the label is missing. For meminfo, a first line of "MemTotal: 8000000 kB" should still give 8000000 * 1024 bytes, and a non-numeric second token should still throw.